In the spin screen, users get 3 extra spins and a "You Have Get 3 More Spin" toast as soon as the rewarded video is closed, even if they skip it early. The extra spins should only be granted once the video has actually been watched through to its reward.

Right now the rewarded-video listener in Spin_activity does all the reward work inside onRewardedVideoAdClosed. It sets isRewardedVideo, shows the toast, reads "spin" from storeUserData, adds to it, writes it back, and refreshes txt_spin and total_spin. Meanwhile onRewarded is empty. Closing the ad by any route, including bailing out early, therefore pays out. The fix is to move that whole block unchanged into onRewarded, which the SDK calls when the user has earned the reward, and to leave onRewardedVideoAdClosed empty. I am not adding a "watched" flag that gets set in onRewarded and checked on close, because onRewarded already carries exactly that meaning.

A test should swap in a fake RewardedVideoAd, set through reflection on rewardedVideoAd. Its show() fires only opened and then closed. After clicking earnSpin, the test should find spins still at 0 and no toast shown. The existing rewarded-path test should still see 3 spins and one toast.